The FAQ row in the policy list opens the policy screen, but that screen can only show a page fetched from the shop site by path. The FAQ has no such page, so the questions never appear. The screen should be able to show policy content supplied directly as HTML, so the FAQ row displays its questions.

Right now PolicyBaseFragment sets up the WebView (JavaScript on, file access from file URLs, a desktop-style user agent) and always calls loadUrl with the site root plus policyUrl. When the caller passes no "policyUrl", that still builds a URL ending in whatever policyUrl holds, presumably null, instead of showing anything useful. FAQ content probably comes in as HTML text, not as a site path, so the fragment needs a second source.

I'll branch on whether requireArguments().getString("policyUrl") is non-null. If it is, nothing changes. Otherwise I'll call loadDataWithBaseURL with a null base, the "policyText" HTML, "text/html" and UTF-8. loadData would struggle with encoding of raw HTML, so loadDataWithBaseURL is the better call. I still need to confirm policyText is read from the arguments alongside policyUrl, and that the FAQ navigation passes it. The screen_view logging after the load stays as it is. A test should open the policy list, click ll_frequently_asked_questions, and assert the last loadDataWithBaseURL data on web_view_policies contains "How do I track my order?".